The Redis cache loader has a local variable misspelled as `ojb` in every method that builds a JSON record: the code tables, user info, channel info, org info, and the generic string and set loaders. The same typo appears in the helper that writes single records, which makes the code harder to read and search. I want the misspelling corrected throughout with no change in behaviour. The same Redis keys and the same JSON text must be written, because other code reads these records back and must keep working unchanged.

In each loading method, the loader walks a result set and builds a fastjson JSONObject for every row it caches. It puts named fields into it and serialises it with toJSONString. The result then goes into a map for mset or straight to setString or sadd. The local holding that object is called `ojb` everywhere. It is clearly meant to be `obj`. Nothing about it is wrong at runtime, but the name is repeated in seven or so places in this class and again in the single-record setters such as setUname, setChannelInfo and setIxnetroOrg. Anyone grepping for where a record is assembled has to know about the typo.

The fix is a pure rename of that local in each scope where it is declared. I am deliberately not touching field names like "codeKey", "uid", "userName", "partyId", "channelId" or "orgName". I am also leaving the key layout alone: cacheName plus ":" plus the id, or codeKey and codeValue for the code tables, and the ":"-joined key columns in the generic loader. Those strings are the contract with the readers, and the comments state it, for example that user records live under USERINFO:<uid>.

The code offers a tempting alternative. The generic loader already builds a record from column labels, so the hand-written loops could be folded into it. I am not doing that. The generic path stores every value as rs.getString, so a NULL column drops out of the output. The user, channel and org loaders store Long values from getLong, which turns SQL NULL into 0 and serialises as a number. Merging them would change the JSON that readers get, for instance uid as a string instead of a number, or a missing partyId vanishing instead of reading 0. That is a behaviour change, not a cleanup.

The main risk in a rename like this is collision. Before renaming, I need to check each method for another local, parameter or field already called `obj` in an enclosing scope. If one exists, the new declaration inside the loop either fails to compile or quietly shadows something. The neighbouring locals I can see are codeKey, uid, partyId, channelId, orgId, cacheKey, the loop index i, the counter i and col, so probably nothing clashes. I still want the compiler to confirm it for every method. I also have to make sure every use in a scope is renamed together, including the final toJSONString call, so none is left pointing at the old name.

The same cleanup belongs in the companion helper that writes one record at a time. It repeats the identical pattern for USERINFO, CHANNELINFO, ORGINFO and LOCATION_STATE, and its field names and key prefixes must stay exactly as they are so the loader and the setter keep producing interchangeable records. While I'm at it, the location utility has similarly unclear names. Its url/urlAddr hold config keys rather than URLs, and dinst is presumably meant as distance. Those can be tidied in the same spirit, without changing the config keys they hold or the arithmetic.

For verification, the build must compile cleanly. Beyond that, a test should pin down that the output is byte-for-byte what it was. For a fixed result set, the user, channel, org and code loaders should produce the same map of keys to JSON strings, with number-typed ids and NULL-as-0 preserved. The generic loaders should still omit NULL columns and build the same colon-joined keys. A check that setUname writes the same USERINFO:<uid> value as the bulk loader for the same row would also guard the contract both sides depend on.